The support-contacts dialog shows the wrong entries. Each school contact appears in both the school list and the second list, and the second list never shows the contacts the server returns under "milearth_contact". Each list should show only its own contacts. Also, if the contact request fails after the menu has been closed, the error message should be skipped quietly rather than shown.

Right now the loop over "school_contact" adds every `SupoortContactModel` to both `contactModelList` and `milContactModelList`, then calls `contactAdapter.notifyDataSetChanged()`. The loop over "milearth_contact" only writes into the shared `mobile` and `school_name` fields and never builds a model. So the second list repeats the schools and never gets its real entries. The fix is to add school models only to `contactModelList` and refresh the school list through `recycler_view_school.getAdapter()`. The milearth loop then builds its own model, adds it to `milContactModelList`, and notifies `contactAdapter`. I am inferring that `contactAdapter` is the adapter behind `milContactModelList`, and that still needs a check where the adapters are set up.

The error listener calls `Toast.makeText(getContext(), …)`. If the fragment has been removed before Volley answers, `getContext()` is probably null and the toast call fails. I will read the context once and only show the toast when it is non-null. Tests should pin down three things: a reply with two school contacts and one milearth contact gives counts of 2 and 1; a failed reply still shows a toast while the menu is open; and a failed reply that arrives after the fragment is removed leaves no toast.